Two related gaps in the test suite. First, nothing checks what happens to the background location worker when the app comes to the foreground. It should be scheduled when background location permission is granted and cancelled when it is not. If that breaks, background location updates either silently stop or keep running without the permission. Second, the foreground handling cannot currently be driven the way the app drives it. Firebase is not started under Robolectric, so every test class has to strip the logging trees, and the foreground check has to be invoked through reflection. Tests should be able to post the real foreground event with no per-class workarounds.

Seven Robolectric test classes here, including this worker test, have the same @Before that calls Timber.uprootAll(). The comment on it explains why: FirebaseInitProvider is not created, so the Crashlytics log tree would throw on every warning. ForegroundLocationCheckTest goes further. Because onAppForegrounded hands the user id to Crashlytics before the location check, that test calls the private checkFollowMeWeather on Application.INSTANCE by reflection instead of posting the event. As a result, nothing exercises the real foreground path, and the scheduling of HTVBackgroundLocationWorker on foreground has no coverage at all.

I'd rather fix the Firebase and Crashlytics problem once in the shared test setup than keep copying the uproot into each class. That probably belongs in StandInRule or the test application, and I still need to check which one fits. Once it is fixed there, I can delete the @Before blocks and the Timber imports across the test classes. ForegroundLocationCheckTest can then post AppStateEvent.OnAppForegroundedEvent through EventBus, like the app does, instead of reaching into a private method. Keeping the reflection would hide any regression in onAppForegrounded itself.

For the new worker test, I turn storm approaching off first, so the foreground permission check has nothing to unregister and only the worker scheduling matters. I read the work state from WorkManager by the worker's class-name tag. After one foreground event I expect exactly one ENQUEUED entry. Then I deny ACCESS_BACKGROUND_LOCATION and post the event again, and I expect that same single entry to be CANCELLED. Asserting the whole list also pins down that foreground events don't pile up duplicate work. The test assumes background location is granted at the start. Whether StandInRule or another setup step already grants it still needs a look, and the test should grant it explicitly if neither does.